The web view loading in the AXdXwXo adapter builds its helper objects through constructors that take a dummy byte argument. The argument carries no meaning and only adds noise and confusion at each call site. The wanted outcome is that these helpers are created with only the adapter, with behaviour unchanged.

Right now WebViewLoader has a private constructor that takes only the adapter. Beside it sits a package-level overload that takes an extra byte flag, ignores it and delegates to the private one. AdWebViewClient has the same pair. Callers have to pass (byte) 0 to get an instance: the adapter does this when posting the loader, and the loader does it when setting the web view client. The flag is never read, so it only obscures intent.

I'll make the single-argument constructors package-visible and drop the byte overloads. I won't keep both, because then every call site would have two equivalent ways to create the object. Removing the overloads means the call site in AXdXwXoApiAdapter has to change too. Other helpers with the same pattern, such as AdfonicStartTask, probably need the same treatment. Nothing observable changes. A test should check that the loader still sets the client before loadUrl, so that onPageFinished reports the result for that load.